Several home-screen test classes each carry their own copy of the same setup. One copy adds extra "admin" restaurants (ids in the 900s) to the fake server and deletes them again afterwards, through an @After hook in one class and a try/finally in another. Another copy fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. These copies drift apart and make the tests noisy. Each kind of test should be able to add restaurants and trigger a refresh in one readable step, and cleanup should happen reliably wherever it is needed.

Right now HomeFragmentTest has a private addRestaurants(from, count). It takes restaurants.get(1) from the server data, deep-copies it, and gives each copy rest_id 900+i, a title "Kitchen i" and a nudged rest_lats. Its @After restore() calls HomeStart.restore() and then makes a second server edit that walks the restaurants array backwards and drops every entry whose rest_id starts with "9". FestivalHomeFragmentTest repeats the same add loop inline for 1..8 and has its own removal in a finally block. HomeFragmentTest and FestivalHomeFragmentTest each fire a refresh by getting SwipeRefreshLayout.class.getDeclaredField("mListener"), making it accessible, casting it to OnRefreshListener and calling onRefresh(). MakePaymentTableBookingActivityTest does the same thing with its own listener variable.

The root problem is that these are shared test helpers written locally in each class. The cleanup also sits in the wrong place. The removal of 9xx restaurants belongs with the helper that adds them, and HomeStart already exposes restore(), which the home tests call when they tear down. So I will move addRestaurants into HomeStart as a public static method and fold the 9xx sweep into HomeStart.restore(), inside the same server edit that puts the changed settings back. HomeFragmentTest's @After then reduces to HomeStart.restore(), and the festival test can drop its try/finally. That only works if FestivalHomeFragmentTest already restores through HomeStart after each test, and I need to check that before deleting the finally. One other option would be to give each helper its own cleanup method, but then every caller has to remember to call it, and that kind of forgetting is what this change is meant to remove.

For the refresh I will add Device.pull(SwipeRefreshLayout), which runs the listener and wraps any ReflectiveOperationException in an IllegalStateException so call sites don't need throws clauses for reflection. Device is the obvious home for it, since it already carries helpers that act like the user on the device, such as pump and allow. The three callers then pass the layout found by id straight in: refreshLayout, swipe_to_refresh and refreshlayout. After that, the SwipeRefreshLayout, Field and JsonArray imports become unused in this file, and some imports go unused in the others too. JsonObject stays in this file because other code in it still uses it.

There are edge cases to keep in mind. The sweep matches any rest_id beginning with "9", so a seeded restaurant with an id like that would get removed too. The old per-class cleanup used the same prefix, so nothing changes there, but it is worth keeping in mind. Making the sweep part of restore() means it now runs on every restore, including tests that never added restaurants, and in that case it does nothing. Removal walks the array from the end, so the indices stay valid as entries are deleted.

The existing tests are what pin this down. pagingAsksForMoreOnlyAfterAFullPage should still see 10, then 12, stay at 12 after three more restaurants are added, and return to 10 after Device.pull. The festival test should reach 12 and then 10 again without needing its finally block. The later tests in each class must start from the seeded restaurant list, which shows that restore() cleaned up after the earlier ones.